In this tag-choosing view, picking a new tag sometimes leaves nothing selected: when a checkbox other than the current one is unchecked, the current selection is cleared and reported as removed. Selection should survive that. The address should also read "请选择" until the user picks one, not be empty.

In the checkbox change handler, the unchecked branch always does three things: it resets the background to tag_unchecked_bg_shape, calls mOncheckedChangedListener.removeSelectedTag(selectedTag), and sets selectedTag to "". It never checks which checkbox fired. The checked branch itself calls checkBox.setChecked(false) in some cases, and other boxes may be unchecked as the selection moves. So an uncheck from a box that isn't the current selection probably wipes the tag the user just chose and tells the listener to drop it. The fix is to run that branch only when label equals selectedTag. I keep the rest of the handler as it is rather than adding a flag to ignore programmatic unchecks, because comparing against selectedTag covers both user and code-driven unchecks. One side effect: a non-selected box that gets unchecked no longer has its background reset. I need to check whether it can ever show the checked background while not selected.

Separately, zy_address starts as null. I give it "请选择" as its default, so whatever displays or reads it before a choice gets that placeholder instead of null. Any code comparing zy_address against null or empty still needs a look. A test should select tag A, then tag B, and assert that B remains selectedTag and that removeSelectedTag receives A, not B.